Two used-goods tests, one for the category screen and one for the home screen tabs, each carry the same loop that posts eleven 家居 items through the API server before opening UsedHomeActivity. The duplicated setup should live in one shared place, so both tests seed identical data and stay in step when the payload changes.

Right now UsedClassifyActivityTest and UsedHomeActivityTest both call submitUsedData eleven times through App.getInstance().getController().getApiServer(), blocking on each call. Each item's title is "旧家电" plus an index plus the phone number, and the arguments are the same in both copies. Eleven items means one full page plus one more, so each test can exercise loading page two. Both copies have to stay identical for that to hold. Already one test user comes from Screens.newUser(), so Screens is the natural home for a helper that takes the phone number and posts the items.

I move the loop into Screens without changing it: same count, same arguments, same blockingFirst so the data exists before the activity is built. Its doc comment should say why the count is eleven. Both tests then call the helper instead of the loop and drop their App import, which nothing else in them uses. The tests' assertions don't change, so they should still pass as before.